ProductDetailActivity wires its RxBus subscriptions, UI-thread runnables, intro-image loading pipeline and bottom-bar click handlers through inline lambdas and method references. The same kind of cleanup is happening in the order comment screen and the goods detail presenter. The goal is for this screen to carry no anonymous lambda bodies, so every callback is a named, directly callable piece of the activity. This makes the wiring consistent with the neighbouring classes and makes each handler reachable on its own. What the user sees must not change: tab switching, comment reloads, error toasts, intro images and all five bottom-bar buttons must behave exactly as they do now.

Right now the activity hands lambdas to RxBus, `runOnUiThread`, `recyclerView.post`, Glide's `Observable.create`, `flatMap`, `subscribe` and the bottom bar's `setOnClickListener` calls. `subscribeEvents` filters `PayloadEvent` with `event.isTarget(getClass())` and routes it to a private `onPayloadEvent`. It also reloads product info on any `LoginStateEvent`. `handleMessage` posts a block that hides loading, shows a toast and re-evaluates a footer in state 0. `loadIntroductionImages` chains a Glide bitmap fetch, a file save on the io thread and an adapter refresh, with a logging error handler.

The sibling classes are moving each callback body into a method on the owning class. A small factory-built object (`create(this)`, sometimes with extra captured arguments) then forwards to that method. I'll follow the same shape here rather than anonymous inner classes. Those would keep the bodies inline and leave this file inconsistent with the order comment and presenter code. The forwarding types sit outside the activity, so every target must be package-private or static. That is why `onPayloadEvent` loses its `private` modifier and becomes `loginActivityResult`, an instance method the result action can call. Several target names, such as `showShareView`, `saveShareAsBitmap`, `startShareOnlySaveBitmap`, `createShareQRBitmap` and the `access$` statics, do not describe what the bodies do. I'm keeping them because the helper classes already bind to them. The bodies themselves stay line-for-line the same.

Captured state needs care. The Glide callback used the enclosing `subscriber`, so that subscriber becomes a parameter of the extracted method. The `recyclerView.post` runnable captured `message`, so its factory takes the message. The `handleMessage` runnable captured `message` and `needLogin`, so both are passed through. The bitmap-to-files step needs both the bitmap and the inner subscriber, which comes out as a static producing the observable plus an instance method doing the save. That static returns `Object`, so the mapper calling it probably has to cast to `Observable`; this still needs a look. The inner observable still only emits `onNext`, or `onError` on an `IOException`, and never completes, just as before.

For the click listeners, the collect button must read `productId`, `selectedPackageId` and `isCollected` when it is clicked, not when it is bound. The lambda read fields lazily, and an instance method `onViewClicked` does too, so that holds. `onLoginStateEvent` ignores its argument exactly as the lambda did. The file-list handler writes `introImages` and calls `notifyItemChanged` only when `introPosition > 0`, accessing the fields through the activity parameter. Errors there still go only to `LogUtil.log(throwable.getMessage())`. I also need `rx.Subscriber` imported for the new method signatures.

Outside this file, the forwarding classes (`ActivityResultFunc`, `ActivityItemAction`, `MessageRunnable`, `StringFlagRunnable`, `ActivitySubscribe`, `ActivityBitmapFunc`, `ActivityTopicListAction`, `ErrorLogAction`, `ActivityClickListener` and the four `ProductDetailClickListener` variants) need to exist. They must call the matching targets, and I should check that each one points at the right method, since the names do not make mismatches obvious.

A test should pin down several behaviours:
- a `PayloadEvent` for another class is dropped
- a message with `what == 100` switches to the tab in `arg1`
- `what == 30` sets `commentPage` from `arg1` and reloads
- a login event triggers `loadProductInfo`
- `handleMessage` shows the toast with type 1 only when `needLogin` is true and updates a footer only in state 0
- the saved intro files refresh the adapter only for a positive `introPosition`
- each of the five buttons calls its own action (service, collect with current ids, cart, add, buy)